In the travel fragment's points calculation, the local variable holding the start of the current hour is named just `l`. It is easily misread as the digit 1 and says nothing about what it holds. Rename it so its meaning is clear, with behaviour left exactly as it is.

When the current hour differs from the hour of `signTime`, the code takes the timestamp of `currentHour` from `DateUtil.YMDHMToTimeStamp1`. That value is in milliseconds, so it is divided by 1000 to compare with `time`, which is in seconds. The elapsed seconds are multiplied by `currentRate`, divided by 3600.0, added to `integral`, and rounded half-up to four places. The variable carrying that hour-start timestamp is called `l`, which looks like a 1 in most fonts. The comment has to explain it, and the comment names it `l` too.

I'll rename it to `hourStart`, which says what the value is, and update the comment to use that name. I'll wrap the comment line so it stays a reasonable width. The arithmetic, the division by 1000, the scale and the rounding mode stay unchanged. No other references need updating because the variable is local to this else branch. A test, if one is added, only needs to confirm that `integral` comes out the same as before for a `signTime` in an earlier hour.